When one comment under a dynamic is found to be deleted, the notifications screen marks every stored notification for that dynamic as having deleted comment content. Notifications about other, still-existing comments on the same dynamic then wrongly show as deleted. Only the records for the comment that was actually deleted should be flagged. The same bug exists in the other notifications screen and needs the same fix.

Today the check fetches the comment through `YuewanSDK.getDynamicComment(commentId)` and passes the response to `markCommentDeleted` along with only the `messageId`. When the result code is 1 and the comment's status is 1, it loads every `DynamicMessage` from `getDynamicIdMessage(messageId)`. It sets `isDeleteCommentContent` to 1 on each one and updates it. The `commentId` that triggered the lookup is dropped before the marking step, so every comment notification on that dynamic is flagged. The fix is to pass `commentId` into `markCommentDeleted` and only touch records whose stored object id refers to it. The object id is JSON, so I parse it with `JSONObject.parseObject` and compare its `"commentId"` field, calling `commentId.equals(...)` so a record without that field just fails the match. A record whose object id is null or not JSON would probably make the parse fail and throw inside the subscriber. That needs a look.

`NotificationsActivity.getDynamicComment` loops over the same DAO list in the same way, so it gets the same filter. A test should store two messages under one `messageId` with different comment ids, report one comment deleted, and check that only its record is flagged. Another should check that a status other than 1 changes nothing.